The modifier that composable wrappers like ProfileContentComposable hold is typed as the cryptic `ind`, while other wrappers use different names such as UiModifier. The modifier type should be named clearly and consistently everywhere, so readers recognise it and signatures line up across call sites.

Today ProfileContentComposable keeps its `modifier` field as type `ind`, and the constructor takes an `ind` in second position, between `name` and `summary`. That name tells a reader nothing. It is also inconsistent: the same concept appears as `ind` in ArgumentsBinder, FormFieldBinder and StyledTextContent, but as UiModifier in SectionListLauncher and LazyCall. I want one readable type name, Modifier2, used everywhere the modifier flows.

This is a pure type rename. Parameter order, field names and the assignment `this.modifier = modifier` stay as they are, so callers only need the new type, not any argument reshuffling. Other usages still need a look, in IconButtonContent and in the local variables inside invoke bodies, along with every construction site, because a single leftover `ind` or UiModifier reference stops the build. A test only needs to confirm compilation and that the wrapper still passes the same modifier instance through.